Several Robolectric tests unlock the hidden "collection" event, or another event by code, through the event picker. Each one repeats the same sequence: open Settings, wait for the unlock row, tap it, wait for UnlockCodePopup, type the code, press continue. ScannerSyncAndPushTest, HomeNavigationTest and AccountAndSettingsTest each carry their own copy. I want one shared way to unlock an event from the picker so these tests stay short and fail consistently when the unlock flow changes.

Right now ScannerSyncAndPushTest launches ContainerLoadActivity and waits for JanusLoadActivity. It runs until clickText finds "Settings" and until R.id.unlock_event exists, clicks that row, waits for UnlockCodePopup, sets "collection" in R.id.unlock_code and clicks R.id.continue_tv. HomeNavigationTest does the same steps. AccountAndSettingsTest is slightly different: it calls clickText once without retrying and waits for the "GMC-11-13-2019" text rather than for the unlock row. The steps are identical apart from the code, so the sequence belongs in AppDriver, which already owns runUntil, runUntilShown and clickText.

I'll add an instance method on AppDriver that takes the picker activity and the code. It retries the Settings tap and the unlock_event wait with the same 30000 timeouts the copies use. It needs an instance method because runUntil and runUntilShown are driver calls. Passing the picker rather than finding it inside keeps callers flexible. AccountAndSettingsTest already holds a picker after its toast assertion, and the other two tests get theirs straight from runUntilShown.

AccountAndSettingsTest loses its wait on "GMC-11-13-2019". Waiting on unlock_event should be enough because the method only clicks that view afterward. AppDriver now needs the UnlockCodePopup import, and the test files can drop UnlockCodePopup, plus EditText where nothing else uses it. While in AppDriver, I'll move the stray clickText javadoc back above clickText, since it currently sits over tapRow. The tests themselves check the behaviour: each should still reach ContainerTileWallActivity, or the expected event, after unlocking.